PLabel justification is passed as bare integers, such as 1 for centred and 0 for left, in constructors and in setAlignment. Readers have to guess what those numbers mean, and a wrong number compiles without complaint. The labels should keep their current appearance, and each call site should state the justification by a readable name that can be checked. The speed, prefix and suffix column headings in PrePostSetup should name CENTER explicitly.

In PrePostSetup, the three column header labels (SPEED, PREFIX1, SUFFIX) are built with new PLabel(text, 1, 0). The "1" is an alignment code that means centred, but nothing at the call site says so. The same pattern runs through the UI. Some callers pass 1 to setAlignment, and help labels in other panels pass 0 for left justification. Nothing stops a caller from passing a meaningless value such as 7. I'm replacing these literals with named constants from a LabelJustification type in rallavex.constants, using CENTER and LEFT, and having PLabel's constructors and setAlignment take that type. That is better than adding static int fields on PLabel: callers could still pass raw ints, and the compiler would not catch mistakes.

Here I only import LabelJustification and swap the three "1" arguments for CENTER. The trailing 0 argument is a different parameter and stays as it is. Every other call site that passes 0 or 1 has to change at the same time, or it will stop compiling once PLabel's signature changes. None of these are in this file. Those include PresetIconPanel, DirectoryDownload, InfoBar, the icon panels, and the help labels in Sites, DirectoryEditPanel, EditCategory and DirectoryForMultiSite. A test should check that CENTER and LEFT render with the same alignment the old 1 and 0 produced, so the visible layout does not change.